The gallery-opening helper `setCreame` appears in many activities, and each copy names its boolean parameter differently: `b`, `show`, `falg`, `boo`, `creame`, `inCreame`, `isCreame`. That makes the code hard to read. The parameter only controls whether the camera entry appears in the picker, so it should have one clear name everywhere.

In SendCircleActivity, `setCreame(boolean b)` opens the PictureSelector gallery for all media types and passes `b` straight to `.isCamera(...)`. The Javadoc above it already explains that the flag controls whether the camera entry appears. The name `b` says none of that, and every sibling activity uses its own placeholder name for the same thing. I'm renaming the parameter to `isCamera` so it matches the builder method it feeds and reads the same in every activity.

I'm leaving the method name `setCreame` alone even though it's misspelled. Renaming it would touch every call site and widen the change beyond parameter names. Parameter names don't affect callers or behaviour, so this is a local edit. The only things that must move with it are the `.isCamera` argument and any comment that refers to the old name, like the one in UpdateOperationActivity. There's nothing behavioural to test. The code just needs to compile and the picker should still show or hide the camera entry as before.